The group tab binding for the club detail screen names its views as if it showed a member roster: coverImage, memberList, emptyView, loadingView, adminList. The screen actually shows a rotating arrow, a joined-groups list, a "create group" row, a "groups not joined" toggle row and an unjoined-groups list. The fragment reads oddly and invites mistakes, for example wiring the create-group click to something called emptyView. The binding fields should be named for what each view really is, with the fragment updated to match.

The FragmentClubDetailGroupBinding class holds five final views and sets them from a protected constructor in a fixed order: an ImageView, a RecyclerView, two LinearLayouts, then another RecyclerView. The fragment uses them as follows. coverImage is the arrow that updateArrowRotation spins, and toggleUnjoinedList reads its rotation. memberList holds the JoinedGroupAdapter. adminList holds the unjoined GroupListAdapter. loadingView is the click target that toggles the unjoined list. emptyView opens create-group. None of these names say what the view does, and that is the whole problem.

I'll rename each field, constructor parameter and assignment in place to imgGroupArrow, joinedGroupList, linGroupCreate, linGroupNoJoin and noJoinGroupList. Each keeps its type and its position in the argument order. Keeping the order matters most, because the class comment warns that the two RecyclerViews and the two LinearLayouts share types. A swap would still compile but would bind the wrong view, so the subclass that calls this constructor probably needs a look to make sure it still passes the arguments in this order. I'll rewrite that comment so it names the new fields. I'll also update the comments in the fragment that mention coverImage and adminList.

Every use in ClubDetailGroupFragment has to move to the new names. That includes the click listeners, the layout manager and adapter setup, the arrow rotation and the visibility toggles. The layout XML ids probably need to match as well. For a check, I'd confirm that tapping the no-join row expands and collapses the unjoined list while the arrow rotates. Tapping the create row should open create-group, and each list should show its own adapter.